The episode view holders give misleading names to their fields. In the home holder, the field that shows the "episode N" label is called a title, and the list holder names gift, download, cancel and progress views after other roles. Rename these fields so each matches the view it holds, leaving behaviour unchanged.

In EpisodesAdapter, binding writes the formatted vod_episode string into holder.titleText and the episode name into holder.title. Those two names read as if both held the title, but the holder's own comment says text1 carries the "episode N" label. The other holders have the same problem worse: EpisodeCursorAdapter puts the gift view in downloadIcon, the download button in playIcon, the cancel view in rowView and the progress container in selectionView. Code that reads right by name does the wrong thing.

My fix is to rename the fields to what they hold. The home holder's field becomes numberText, and the list holder gets giftIcon, downloadIcon, cancelButton and progressContainer. I won't change the lookups or the string resources. Each binding site in the adapters has to follow the new names, including the click-listener attachments and the download-state visibility branches, or the build breaks. A test, if any, should pin down that text1 still shows the episode number label and title still shows the name.